The curve view model keeps an option's underlying stock name in a field called `quoteKey`, which hides what it holds. Every place that builds underlying info reads like it passes a quote key. Give the field a name that says it holds the underlying's name, so these call sites are clear.

Right now `CurveViewModel.quoteKey` is filled from the "optionUnderlyingStockName" argument in the landscape, portrait and main quote fragments. The portrait and main quote fragments null it out, next to `underlyingCode` and `underlyingMarket`, when the stock changes. In this fragment, the view-more click builds an `EQBasicStockInfo` from `quoteKey`, `underlyingCode` and `underlyingMarket` when `isOption()` is true. So the value is plainly the underlying's name, and the name `quoteKey` misleads. It also clashes with the local `quoteKey` variables in `QuotePortraitBottomFragment.openTrade`, which take either this field or `optionCode`.

I'll rename the property to `underlyingName` so it sits alongside its sibling fields. Adding an alias would leave two names for one value. Each reader and writer has to move with it: `OptionTabViewModel.getSymbol`, the lite adapter's `newUnderlyingInfo`, `StockParam`, `QuoteBottomFragment`, the trade and more paths, and the comments that still say "quote key". The local variable names in `openTrade` can stay. Behaviour should not change. A compile check, plus a check that option pages still pass the underlying name through, is enough.